The settings screen and several other activities do not follow the language the user picked in the app. Some labels, such as the "First page" preference, are hardcoded in English. Every screen, including these labels, should show the chosen language consistently.

Right now SettingsActivity.onCreate calls super.onCreate and then inflates settings_activity without applying the app's chosen locale. The "First page" ListPreference also gets its title and dialog title from literal English strings. The screen can therefore come up in the system language, or in a mix of languages. Commons already provides initLocale, so I call Commons.initLocale(this) in onCreate before setContentView. That way the layout and all the resources the preference fragment loads are resolved with the correct configuration. I replace the two literals with a single string resource, pref_first_page_title, which needs entries in each locale's strings file.

The same gap is in the other activities: event and file settings, channels, login, permissions, check state and others. Each of them gets the same call, and each hardcoded English label moves to a resource. A test should open the settings screen with a non-default app language and check that the first-page preference title is translated.